In the YXTableViewBase cell-background helper, the local view is named onBackGround. The "on" prefix reads like an event handler or a state flag, which misleads readers. Rename it so the name plainly says what it holds, with no change in behaviour, in line with the other naming cleanups across the YouXi classes.

The helper builds a ZWTBaseControl for a table cell. It works out the width from the cell rect's size minus a scaled 10, shifts it by half that margin, rounds the corners, tags it 100, adds it to ViewCell and returns it. The only problem is the local name onBackGround. In this codebase, "on" usually marks a callback such as a listener method, so the name suggests an event hook instead of a plain view. Renaming it to backGround keeps the existing spelling and casing while dropping the misleading prefix.

This is a rename confined to one method-local variable. Nothing outside the method can see it, so no callers or other files need to change. I have to replace every use: the constructor assignment, SetRoundView, SetViewZWTRect, setTag, addControl and the return. Keeping tag 100 and the geometry exactly as they are matters, because other code probably looks the background up by that tag. No new test is needed beyond checking that it compiles and that the existing behaviour is unchanged.